The reservation screen is started, and its result handled, with a bare literal request code 101 in many places: calendar, fragments, helpers and several activities. This should become one shared named value, so callers and result handlers cannot drift apart and the intent is readable.

Today BBCalendarAbstract opens ReservationActivity with startActivityForResult(i, 101), both when editing an existing reservation and when creating a new one in startReservationActivityNew. BedBookingMainActivity's onActivityResult checks requestCode == 101 with RESULT_OK and then reads "operation" and related extras. TasksActivity, SyncErrorsActivity, ReservationsSummaryActivity and IntegrationsActivity each compare against 101 themselves. Nothing ties these literals together, so a typo or a future change to one site would silently break how reservation results are routed. I'll add a RESERVATION_RETURN_CODE constant in the misc Constants class and use it at every start and every check.

In this file I'll write the fully qualified name rather than add an import, which keeps the edit small. The value probably stays 101, so behaviour is unchanged. The comment above the edit call still says 101 and might be reworded later. A test should check that a reservation started from the calendar comes back through BedBookingMainActivity's onActivityResult branch that matches the constant.